On the document clean page, the confirm-delete click listener sends its three analytics events (the button click, the confirmed delete and the cancel) straight through EventTracker.reportWithDetail. Elsewhere in the app, event reporting now goes through the shared text helper and the networking event dispatcher. This page should report the same events, with the same keys and values, through those shared routes, so that reporting stays consistent across the app and the page no longer depends on calling the tracker directly.

Today ConfirmDeleteClickListener calls EventTracker.reportWithDetail three times. The first call, on the button click, passes a key decoded from a byte table together with typeEvent. The second passes deleteTypeEvent and deleteTypeTitle when the user confirms. The third passes cancelTypeEvent and cancelTypeTitle when the user cancels. The goal is for this listener to stop calling the tracker directly and go through the same reporting routes the other screens use.

For the button click, I build a params object with EventHelper.newParams (an alias for TextHelper) using index 198 and typeEvent. I put the same decoded key (index 244) against typeEvent, then hand the params to EventHelper.track with index 222 and the tracker. To do that I need a reference to the tracker as a value. EventTracker is an object, so I give it a static instance property that returns itself. That way the helper receives the tracker explicitly rather than calling it.

For delete and cancel, I route through EventDispatcher.instance.onEvent with the same event/title pairs. The when branches that choose those strings stay as they are. I don't know for certain that onEvent ends up in the same sink as reportWithDetail, and that still needs a look. A test should check three things: the click still sends the same key and typeEvent pair, and delete and cancel each send exactly one event with unchanged arguments. The delete logic that runs after the report must keep working.